Notification sounds still play when the phone is set to silent or vibrate, when the ring volume is at zero, or when a call is in progress. The sound should play only when the device state actually permits it, so users are not disturbed.

Right now the method works out `isAllowPlaySound` from the earlier checks, then looks at the ringer mode, vibrate mode, ring volume and call state. When all of those pass, it sets the flag to true, which is the value it already has. When any of them fails, it does nothing. So the device-state checks never clear the flag, and a sound allowed by the earlier logic plays even on a silent or vibrating phone, at zero ring volume, or during a call.

The fix is to assign the whole conjunction straight to `isAllowPlaySound`. Putting an else branch on the if that sets false would also work, but a single assignment is shorter and can't drift out of sync later. The earlier value of `isAllowPlaySound` stays in the conjunction, so a false from before still wins. Tests should cover each failing condition alone (ringer mode 0, vibrate, zero volume, non-idle call) and expect false, plus one case where everything passes and expect true.